The chat conversation list screen, like several other classes, writes its diagnostic messages through a cryptic static call chain, `h.a.a.a(...)`, instead of the project's normal logging API. It is unclear what that call is or which priority it logs at. The calls are hard to read, search for and filter. The list screen should log through the standard logging library, with each existing message text kept exactly as it is and each message marked as a debug-level trace. Developers can then read and filter these traces the same way as in the rest of the app.

The conversation list fragment currently emits ten trace messages through `h.a.a.a(...)`. They cover the server delete request, `onCreate` with and without saved state, whether a server update is needed, incoming `ChatMessageEvent`s, mark-as-read refreshes, `onSaveInstanceState`, `refreshList`, auto-selecting the first conversation after a load, and the background task's `onPreExecute`. The name `h.a.a` tells a reader nothing. I can't tell from the call site whether `a` means debug, info or something else. Grepping for these messages, or filtering by tag and level, is awkward. The same pattern shows up across other classes in the app, so this file is one piece of a wider cleanup.

In the files being migrated alongside this one, the single-letter methods map consistently onto Timber priorities. `a(String)` is used for routine traces and becomes `Timber.d`. `i` carries a checksum-mismatch warning and becomes `Timber.w`. `c` and `d(Throwable)` carry failures and become `Timber.e`. Every call in this fragment is the `a` variant, so each becomes `Timber.d` with the identical string argument. The only structural change is adding `import timber.log.Timber;` next to the existing `java.util.List` import. I'm keeping the messages byte-for-byte, including the slightly odd ones. For example, `refreshList` still logs `"updateList("+forceDownload+")"` even though the method name differs. Renaming text belongs in a separate change, and keeping it unchanged means anyone grepping old logs still finds the same strings.

I could have used `android.util.Log` directly with a class-level TAG constant. That would mean inventing tags and changing the call shape in every class. The other files in this same cleanup are moving to Timber, which derives the tag itself, so Timber keeps the whole app on one API. I also considered leaving `h.a.a` in place and only wrapping it in a readable helper. That would keep the unclear indirection alive and give readers nothing they can recognise.

Behaviour depends on the planted trees. If no `Timber.Tree` is planted, these calls silently do nothing. Whether the application class plants a debug tree, and whether release builds plant anything, still needs a look. Otherwise these traces may disappear or start appearing where they didn't before. The string concatenation in each call, such as `event.isConversationListEvent()` and the related calls in the `onEvent` handler, is evaluated either way, same as now. None of these calls has side effects beyond reading state, so the evaluation cost is unchanged. The call sites sit on the main thread, inside `AsyncTask` callbacks and in the event handler. Timber doesn't care which thread it's called from, so no threading concerns arise.

Once every class has moved off it, nothing in this file should still reference `h.a.a`. I should grep the project for leftover `h.a.a.` calls. I also need to confirm that the Timber dependency is declared in the module's build configuration, because this file won't compile without it. If `h.a.a` turns out to be unused everywhere after the migration, removing it can follow separately.

For a test, I'd plant a recording `Timber.Tree` in a Robolectric or instrumented test of the fragment. I'd drive `onCreate` with a saved-state bundle and assert that the recorded entries include `"onCreate() was called: true"` and the `"Requires Server Update? ..."` line, both at `Log.DEBUG` priority. A similar check on `refreshList(true)` should show `"updateList(true)"`. That pins both the preserved message text and the priority choice.